The game-table info screens still call the common library's old texture manager and the terse `LS` localization helper. The project is moving every caller to the asset manager and the descriptively named localize call. Until each table fragment is moved, the codebase mixes both styles, and it cannot drop the old entry points. This screen should load the same tiled pager background and header image as now, and show the same localized titles, info texts and joker hint. It should do this through the current APIs, with no visible change for players.

This fragment touches the old APIs in three places. In `onViewCreated` it asks `TextureManager.getInstance()` for a tiled drawable built from the pattern_jbpj_game_table image and sets it as the pager background. It also fetches table_header_common as `background2` through `getDrawableByName`. The view holders fill their `BoxGameTableControl` boxes with `AppUtils.LS`. `WinsHeaderViewHolder` sets titles and info texts for wins, bonus and jackpot. `BonusWinViewHolder` sets the two bonus-win info texts. The data-building loop sets `winHint` to the joker text on the item it adds when `i` is the last index of `symValues` and `symIdx` is 0.

Nothing here is broken in behaviour. The goal is to stop depending on the old names so they can be retired. The sibling table fragments for jbut, jbgs and jbsh are moving the same way: `TextureManager` becomes `AssetManager`, and `LS` becomes `localize`, with the same arguments in every call. So this file should match them and not stay behind as a leftover caller.

I'll do a plain rename at each call site plus the import swap, not a local alias or wrapper. A typealias or a small forwarding helper in this file would hide which API is really used. It would also have to be removed again later, and the other fragments are not using one. `getTiledDrawable` and `getDrawableByName` keep their names and string arguments, so the asset paths stay exactly as they are. I still need to check that `AssetManager` exposes both methods with the same return types, since `setBackground` and `background2` expect drawables. I also need to check that `localize` returns the same string type the box setters and `winHint` take.

The edge cases are about keeping existing behaviour, not adding new paths. The pager lookup goes through `contentView` with safe calls. The comment says the adapter is only built when a game model is present, and that rename leaves that untouched. The localization keys stay identical: wins, bonus, jackpot, the jbpj_table_* keys and jbpj_table_for_joker. Any missing translation behaves the same as before, as long as `localize` resolves keys the way `LS` did. That is worth a quick look at its implementation.

Beyond this file, I should search the project for any remaining `TextureManager` imports and `AppUtils.LS` calls, since other files are part of the same move. If nothing else uses the old names, removing them from the common library can be a separate step. In the jbut fragment, a call to `t_2.A`, whose purpose is unclear from its name, is being replaced by a plain `toList()`. That is a reminder to check for similar odd helper calls while sweeping these fragments.

For tests, the main guarantee is that the module compiles with no references to the old names left. Beyond that, a UI or instrumentation test should check three things. First, the header holders show the localized wins, bonus and jackpot titles and info texts. Second, both bonus-win boxes carry their info strings. Third, only the item built for the last symbol value of the first symbol gets the joker hint. It would also be useful to assert that the pager background and `background2` are non-null after `onViewCreated` when the content view exists.